A Place whose floor is unknown cannot be passed through a Parcel. The field is a boxed Double, and writing it unboxes it, so a null floor makes writeToParcel fail. Yet a missing floor is a legitimate state. Such a Place should survive a parcel round trip with floor still null, and every other field should keep its value. The translations and universes lists also need to come back as proper objects when the Place is read from a parcel.

Today writeToParcel calls dest.writeDouble(floor). Because floor is a boxed Double, that auto-unboxes, and a null value throws a NullPointerException. The comments on the constructor and on writeToParcel even state the contract that boxed numbers must be non-null. Floor is the exception we need: a place can have no floor. The Place(Parcel) constructor mirrors the write with readDouble, so it can never produce null either.

I'll use writeValue(floor) and read it back with (Double) in.readValue(Double.class.getClassLoader()). writeValue writes a type tag before the payload and handles null as its own tag, so null round-trips as null. I could instead write a presence byte followed by the double. That is a little leaner, but it needs more code and adds another spot where read and write could drift apart. writeValue keeps the field a single matching call on each side. The order of fields has to stay exactly the same, because a mismatch shifts every later value. Both comments need updating to name floor as the one field that may be null.

While I'm here, the readList calls pass List.class.getClassLoader(), which is the boot loader. That is probably wrong for the app's Translation and Universe parcelables when they are unmarshalled. I'll pass Translation.class and Universe.class loaders instead. A test should parcel and unparcel a Place with floor null and one with floor set, such as 2.0. It should check that floor comes back as written and that the later fields, such as published, clickable, translations, universes, customStyle and markerDisplay, still match. That shows the stream stays aligned.